When the app's Settings distance or volume unit differs from a vehicle's own units, several places label that vehicle's numbers with the Settings unit. This happens for cost odometers, log-page odometers and the fill-up stats. Since the numbers are stored in the vehicle's units, they end up mislabeled. Each value should carry its own vehicle's unit.

Cost_Adapter builds txtCostOdometer by indexing distances_abbr_array with Utilities.getUserDistance(context). CalendarLog_Adapter does the same for a cost's txtEntryOdometer. In Stats, the largest and smallest fill-up strings use Utilities.getUserVolumeDesc. The numbers themselves are recorded in the vehicle's units, so switching prefDistances or the volume setting relabels them without converting anything. The fix is to look up the unit from the record's vehicle. For costs that means new Vehicle(context, intVehicleId).intDistanceType. For the stats it means the current vehicle's intVolumeType into volume_array, including the smallestFillup fallback in the catch block. Converting the values into the Settings unit would be the other option, but the adapters only display. Labels are all that is wrong.

The currency should still come from Settings.

In this test I set prefDistances to "0", which should not be miles, and assert the Parking row shows "12000.0 mi". Its vehicle uses miles, so the label has to follow the vehicle and ignore Settings. SettingsAboutTest's km odometer assertion no longer holds and needs dropping.